Two problems come up when printing kitchen tickets. First, an offline KOT built the way the pending-order KOT screen builds it carries five customer-detail entries, but the print expects a sixth. Callers have to pad the list with a dummy value or the ticket fails. Second, when a slip fails partway, the printer socket is closed but the app still reports the printer as connected. The next print then writes into a dead socket instead of asking for the printer again. Five entries should be enough, and a failed slip should leave the printer shown as disconnected.

In PrintSlip, each print runs its body on a worker and catches any exception. The catch closes Constants.mBluetoothSocket through closeSocket but leaves the socket reference and Constants.BluetoothConnectivity alone. As a result, every later print still looks connected and writes to a closed stream. Separately, the ticket thread has a debug Log.d that reads invoiceCustDetail.get(5). That index exists only if the caller passes six customer entries. With five it throws after only a new line has printed, and this is probably why the existing KOT test pads its list with a trailing "0".

For the log, I will log the whole invoiceCustDetail list instead of one index. It only serves debugging, and there is no reason for it to fix the list's length. For the failure path, the catch will also set Constants.BluetoothConnectivity to "Disconnected". The rest of the app already consults that state before printing, so the next print asks for the printer again. Clearing mBluetoothSocket is the other option the code suggests, but the connectivity flag is what the print flow reacts to, so setting it is the smaller and clearer step. Each print method's catch probably needs the same line, so I will check all of them, the KOT one included. I will also update the comment that currently says later calls still pass the null check.

Prints now go through a single-thread executor instead of bare threads, so the catch runs on that worker and not on the caller's thread. The flag therefore changes some time after PrintAtBTPrinterKOT returns. Any test has to wait for it, not check it right after the call.

In the tests, kotCopyOn32Columns will pass exactly five customer entries and must still print the same ticket. A new test connects a printer and sends a KOT whose line lacks its Remarks, which makes the ticket throw. It then polls Constants.BluetoothConnectivity for up to ten seconds and asserts that it reads "Disconnected". PrintSlipTest will need to import Constants for this.